The search bar composable imports its Compose types from short, unclear packages such as c0, i0, j2, n1, p0, p1, u0, v and z0, and it calls a row helper through an unclear class named s0_2. Readers cannot tell which runtime, layout, material or graphics types are in use, and nothing lines up with the androidx names used in documentation. The search bar should refer to these types under their real androidx package names, with the same rendering and behaviour. Several dashboard and order screens have the same problem and should get the same treatment, so the naming is consistent.

Today the search bar builds its row with IconButton, BasicTextField, MaterialTheme, SurfaceKt and a set of composer and layout helpers, but every one of them comes from a one- or two-letter package: the composer machinery from i0, density and layout direction from j2, layout and measure policy from n1, the composable lambda factory from p0, ComposeUiNode from p1, Alignment and Modifier from u0, the row and size helpers from v, and SolidColor from z0. The weight applied to the clear button and to the text field goes through s0_2.a, called with rowScopeInstance, the companion modifier, a weight of 1.0F or 9.0F, false, the mask 2 and null. The code runs, but a reader has to guess what each package holds.

The cause is only naming. The class names are already meaningful (Composer, Updater, MeasurePolicy, RowScopeInstance, SolidColor); the package prefixes are what hide them. So the fix is to point each import at its androidx home: androidx.compose.runtime for the composer group, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui for Alignment and Modifier, androidx.compose.foundation.layout for the row helpers, androidx.compose.ui.graphics for SolidColor, and androidx.compose.material for IconButtonKt, MaterialTheme and SurfaceKt.

The odd one is s0_2. Its only use here is the weight call, and it sits next to RowKt and RowScopeInstance in the same package, so it is probably the row scope itself, whose helper a supplies the default-argument form of the weight modifier. I will import it as RowScope from foundation.layout and rewrite both call sites as RowScope.a with exactly the same arguments. I don't want to switch to calling weight on rowScopeInstance directly. That would change the shape of the call and the default mask handling, and this task is a rename, not a rewrite.

I am deliberately leaving some imports alone. a0.BasicTextFieldKt, x0.FocusRequester and x0.FocusRequesterModifierKt keep their current packages. I have not yet settled where they belong, and guessing wrong would break the build. The kotlin imports are already correct. The other screens touched alongside this one (the campaign card, the amount card, the order customer card) follow the same mapping. There, ViewConfiguration and CompositionLocalsKt come from androidx.compose.ui.platform, and two constraint-layout references move to androidx.constraintlayout.compose, though l2.a0_2 stays as it is. The remaining files that use the same short names still need a look, because a class like RowScope or Composer now has to resolve to one real type everywhere. The parameter types in signatures, such as Composer and Modifier, have to change along with the imports.

The edge cases are about resolution rather than logic. The androidx classes must actually expose the same members the code calls: getColors(composer1, 8).j(), ComposerKt.O and Z, and the static a on RowScope. If any of those names differ in the real classes, the compiler will say so at once, which is the point. Nothing else in the body moves. The 1.0F and 9.0F weights, the BasicTextField flags (i9 >> 3 & 14 | 0x30000000, 24576, 7672), the lambda key 910855693 and the cursor brush built from MaterialTheme colours all stay as they are.

For testing, compiling cleanly is the main check that every import resolves. Beyond that, a UI test should pin down that the search bar still shows a clear button and a text field splitting the row roughly one to nine. Typing should still reach the change callback, pressing clear should still run the remembered clear action, and the cursor should keep the theme colour. A recomposition test that changes the text argument should confirm the field still updates.